The web purchase screen still relies on the old web helper package for back handling and on IntentUtils for its debug check. The other web screens are moving to the app's own web listeners and the central debug switch. This screen needs to follow so it keeps working after the move.

WebIapActivity forwards the back press to the current fragment when that fragment implements WebBackHandler from base.app.web. It also reads the timeout test flag only when IntentUtils.isDebugMode() is true. The fragments it hosts, WebIapFragment and HelpWebFragment, are switching to BackPressListener in app.web. If the activity keeps checking for WebBackHandler, the instanceof test stops matching and back presses are silently dropped. So the activity has to test for and cast to BackPressListener instead. The fragment-is-null check stays as it is.

For the debug gate I use DebugFlags.isDebugEnabled(). That is the same source the flag enum now uses for its own switches, so one place decides whether debug-only behaviour runs. The comment's promise still holds: release builds never send the test flag. The import list also has to drop base.app.web. A test should pin down two things: back on WebIapFragment reaches its onBackPressed, and the test flag stays false when debugging is off.